The shared game world field that every power inherits is named `registry`, which reads like a lookup table rather than the game world it holds. Power code should refer to it as `world` so the enemy loops read naturally. InsidiousPower also has some clutter to tidy while I'm in it.

The base `Power` class keeps `GameWorld.getInstance()` in a protected field called `registry`. Subclasses such as InsidiousPower, MindControlPower and DavidPower loop over `registry.getEnemies()`. Calling the game world a "registry" hides what the object is. I am renaming the field to `world` in `Power` and updating each subclass that uses it. The field is protected, so any other subclass or same-package code that touches `registry` will stop compiling. I still need to search the project for the remaining uses. While I'm in InsidiousPower, I'll also collapse the local `AssetManager` variable in the constructor into a direct `GameData.assets.get("insidious.ogg", Sound.class)` call. That leaves the `AssetManager` import unused, so I can drop it.

This is a pure rename, and behaviour should not change. The toggle still flips `timeWarp` on the hero and sets `jittered` on every enemy. The loop body in MindControlPower gets a clearer variable name (`enemy` instead of `result`), but the logic is the same. I am not adding a new accessor method because that would be more churn than the problem needs. No new test is needed beyond the build succeeding. A test that toggles InsidiousPower and checks that every enemy's `jittered` flag matches would confirm nothing moved.